The business building detail fragment no longer compiles against the current project. The widgets, dialogs, presenter, beans, event classes and phone-call helper it uses have changed their method names, signatures and nullability. Several helper classes nested at the bottom of the fragment also clash with the project's layout. The fragment should build and behave as before: the same modules bound, the same subscribe, attention, share, call and lottery-subscription flows, and the same observer cleanup. It matters because the commercial building page is unusable until it builds.

Right now the fragment calls APIs that have moved on. It registers itself through `BottomFloatWidget.changes` and `SubscribeAttentionDialogFragment.notifier`. It tracks `AttentionClickEvent` from the analytics package and uses `LotterySubscribeDialog` with `setTel`/`setSubmitText`/`setNormalParams`/`create`. It binds widgets through names like `bindData`, `setCheTickets`, `setCarSeats`, `bindInfo`, `updateAsks` and `setConsultants`, and it calls `mvpPresenter.subscribe(...)` and `PhoneCaller.startCallWithZid`. The beans now expose the module fields the fragment reads, such as `info_isopen`, `house_coupon`, `top_media` and `sale_zhiye`. The counterpart methods, though, carry different names and stricter types, so the cause is API drift rather than a logic bug. I keep the behaviour and only point each call at the name and shape the other classes now offer.

The observer hooks become `BottomFloatWidget.addObserver`/`deleteObserver` and the same on `SubscribeAttentionDialogFragment`. I keep them paired between `initListener` and `onDestroy` so a destroyed fragment is never called back. The view callback renames to `showBuildingBasic`, and the bundle path in the restore code follows, still running after `initListener` so realm is assigned. The price-change dialog's commit listener becomes `ConsultingDialog.CommitApiListener`, with empty `onSuccess(RegistInfoBean?)` and `onFailure`. It matches the old empty `onClick`, so nothing new happens on submit. The lottery flow switches to `ConsultingDialog2.Builder` with `setPhone`, `setButtonText`, `setParams` and `build`, with the same title, subtitle and `project_type` params.

Nullability drives a few small edits. `bindHouseTypes` and the top widget's `bind` now want a non-null name, so I pass `buildingName ?: ""`. `HouseInfoDetailActivity.start` needs a non-null activity, so `mActivity!!`. This throws if the fragment is detached, but the click can only come from a visible view. The distribution consultant listener is typed on non-null `SaleZhiYe`. `showShareInfo` now takes a non-null `EntryBean`, so the `d != null` check inside becomes redundant. It is harmless and I leave it. The mobile check moves to the lib `StringUtils.isMobileNumber`, while `StringUtils2.isPhoneNumber` stays. The number still has to pass both checks before a dialog opens. `PhoneCaller.startCall` no longer takes `house_unique_id`. That value is simply dropped, and I should confirm the caller no longer needs it for routing.

The nested classes at the end need a decision: `LayerCouponClickListener`, `SubscribeClickListener`, the two `BaseEvent` subclasses and `ShareImageCallback`. I could rewrite them as lambdas inline. But `LayerCouponClickListener` is still constructed in the coupon binding, and the share callback is sizable, so inlining would bloat the fragment. Instead they leave the class body and live at top level. That is why `city` and `hid` go from private to internal: the share callback reads `thisOwner.city` and `thisOwner.hid` for the poster URL and mini-program path. I need to check that every referenced helper exists outside the fragment with the same constructor. `SubscribeClickListener` in particular still calls the old presenter method name, so it probably has to adopt the new one too. Once this is done the companion object is empty.

Other classes have to line up as well. The widget classes need the renamed methods. `ConsultingDialog` needs the `CommitApiListener` interface, and `BusinessBottomFloatWidget` needs `IMItemClickListener`. The presenter needs `loadSubscribeStatus`, and `StringUtils2` needs `numberMatcher`/`containsDigit`. I should verify each signature rather than assume.

A test should pin down a few things. The observers attach in `initListener` and detach in `onDestroy`. The lottery button opens the subscription dialog only when both number checks pass. The price text highlights its digits. `tv_on_the_exchange` stays unclickable after a tap until the presenter's result re-enables it. Share menus carry the fragment's city and hid in the path.